Starting an APK download from the download dialog goes through an HTTP helper whose classes and methods have opaque one-letter names. It is hard to tell what the request does. The download should use the readable request-builder API, and cancelling it must still work.

Today the listener shows "正在努力下载中..." and, when `dialog.savePath` is not empty, builds a request through `com.c.a.a.a_2.d()`. It then makes a chain of `.a(...)` calls: one with `dialog.downloadUrl` as the address, one with it cast to `Object`, a bare `.a()`, and a final `.a(...)` that takes a `DownloadCallback`. The callback saves to `savePath` under a timestamped ".apk" name. Reading it as get, url, tag, build and execute is my interpretation. The names say nothing, so I want the `OkHttpUtils.get().url().tag().build().execute()` chain to say it directly. Wrapping the old chain in a helper would only hide it.

The tag is the edge case. `CancelDownloadListener` and `DownloadHandler` cancel by `dialog.downloadUrl`, so the tag has to stay exactly that URL for `cancelTag` to match. `DownloadCallback` must extend `FileCallBack` with `onError`, `inProgress` and `onResponse`, or `execute` won't take it. The other callers of the helper, such as the plugin download and the image uploads, move to the same API. A test should check that the GET goes to the URL with that tag, that progress reaches the handler, that cancel stops the download, and that an empty `savePath` sends no request.